Our list-row view models don't agree on a base class. Different rows extend ItemViewModel, RecyclerItemViewModel, BaseModel, ItemModel or BaseViewModel, and they name the layout hook differently: getLayoutId, getLayout, and bindViewHolder versus bind. I want every list row, including the superset row with its nested exercise list, on one shared view-model contract. That way any row works with any adapter and new rows don't have to pick a flavour.

SupersetViewModel currently extends ItemViewModel and overrides getLayoutId to return R.layout.item_superset. It also builds its nested rows into a List<ItemViewModel>, which it hands to the nested adapter. Other rows on the same screens come from several different parents and override getLayout or getLayoutId. A single adapter probably can't treat them uniformly without knowing every base. I am moving this class onto the shared com.ralnevik.workoutapp.helper.viewmodel.ViewModel. I am not keeping ItemViewModel as an alias or adapter shim, because that would just preserve one more flavour. The layout hook becomes getViewType and still returns the layout resource. Using the layout id as the view type keeps view types distinct per row kind, as long as each row reports the layout its holder inflates.

The nested list's element type also has to become List<ViewModel>. Otherwise the ExerciseViewModel instances pushed into it won't type-check against the new base. I still need to confirm that ExerciseViewModel is itself migrated and that ViewModelAdapter accepts ViewModel elements. Any bind or bindViewHolder override in this class has to match the new base's method name, or it silently stops being called. A test should confirm that getViewType returns R.layout.item_superset. It should also check that a superset with N members produces N nested view models that bind through the new contract.